The ResSim plugin has several small robustness bugs. The internal compute throws when no progress listener is supplied, although the public compute accepts a null listener. Output display crashes when an element has no primary model alternative but other alternatives exist. The junction and diversion editors open on a reach name instead of a junction or diversion. needToCompute's timestamp prints midnight as hour 24 and uses locale-dependent month names. A failed copyModelFiles leaves the alternative without its key and compute options. RemoteExceptions vanish silently. I want each path to behave correctly or fail cleanly.

The private compute path calls `listener.addMessage` and `listener.setModelPosition` unguarded, and its javadoc even says the listener is used without null checks, unlike the public compute. A caller that passes no listener hits a NullPointerException before any work begins, or in the branch that reports a missing ResSim alternative. I'll wrap every listener call in a null check and keep the control flow as it is. The `_computeCanceled` early return stays true, and the status handling from computeAlternative does not change. I'll update the javadoc to say the listener may be null. The other option is a no-op listener at the top of the method, but the public compute already uses plain null checks, so I'll match it.

In displayOutput, the code builds `dir` from `alt.getRunDirectory()` before the check `alt == null && otherAlts.size() == 0`. When there is no primary alternative it crashes before that check can run, so the check is useless. `alt.getComputeOptions()` is also dereferenced when opening the simulation and in a debug println. I'll make each of these null-tolerant: `dir` becomes null, and null compute options go to openSimulation. Whether openSimulation accepts null options still needs a look. I'd expect it to fall back to defaults, but I'll check before relying on that. The primary run is already conditional, so the path with only other alternatives should then reach the runs vector.

Further down, a RemoteException is caught and ignored. The code that follows, per its comment, passes null when non-networked and uses the first binding site when networked. If the remote call failed in a networked app, carrying on with a half-set-up state is worse than returning null. So I'll print the stack trace and return null when `ClientApp.app().networked` is true. The non-networked case falls through as before.

The junction and diversion edit actions both pick their default name from `system.getReachNames()`. That hands a reach name to `editJunction` and `editDiversion`, which is plainly a copy-paste mistake. I'll use `getElementVectorByClass` with `JunctionElement.class` and `DiversionElement.class` and take the first element's name. An empty or null vector leaves the name null, as the empty array did before.

In needToCompute the pattern "ddMMMyyyy k:m:s" uses `k`, the 1 to 24 hour, so a time just after midnight prints as hour 24 of the same day. That is a different instant from what HecTime probably expects. `MMM` with the default locale also gives non-English month abbreviations on some machines. I'll switch to `H` and pass `Locale.ENGLISH`, which needs the `java.util.Locale` import. Minutes and seconds stay unpadded and the default time zone still applies, and I'll keep the comment saying so.

In copyModelFiles the key and compute options are cleared so that `getRssAlt` finds the base alternative. They are restored only after the `origAlt == null` check, so the failure return leaves `modelAlt` stripped. I'll restore both straight after the lookup. Tests should cover several things. Compute should run with a null listener, and displayOutput should work with a null primary alternative and one other alternative. The junction and diversion defaults should come from the right element class. A date at 00:30 under a non-English default locale should format as hour 0 with an English month. After a failed base lookup in copyModelFiles, the key and compute options should be unchanged.